When a bullet list contains duplicate entries, an earlier copy of the last item gets no spacing after it, so the gaps come out uneven. The filter icon's accessibility description is placeholder lorem ipsum text. Spacing should depend only on an item's position, and the icon should be labelled "Filter".

In BulletList, each item's Row is followed by a Spacer of height lineSpacing unless lineSpacing is 0.dp or the item's text equals items.last(). Comparing by value means any earlier entry whose string matches the final one loses its gap too, which is what the existing comment already admits. The intent is clearly "no gap after the final row", so I'll iterate with forEachIndexed and compare index against items.lastIndex instead of comparing strings. I'll keep the lineSpacing > 0.dp guard and update the comment to match. A single-item list still gets no spacer. An empty list just renders nothing, and lastIndex is -1 there anyway.

Separately, FilterIconWithBadge passes generateLoremIpsum(1) as the Image contentDescription. Screen readers announce that gibberish, so I'll replace it with "Filter". That string is hardcoded. Moving it to a string resource is probably worth a look, but not necessary here.

A test should render a list like ["a", "b", "a"] with nonzero lineSpacing and check that a spacer follows the first "a" but not the final one. It should also check that the icon exposes the "Filter" description.